The Facebook login callback still uses the old logging calls (Logs.logger.tag and Logs.logger.d) and the old view-model property thirdPartyLogin. Both have been renamed elsewhere in the project, so this file no longer matches the code around it. Bring it up to date so the Facebook login flow builds and behaves as before.

Today FacebookLoginCallback logs through Logs.logger.tag and Logs.logger.d. It toggles fragment.viewModel.thirdPartyLogin: false in onCancel and onError, true in onSuccess. The sibling classes in this flow are moving to Logs.setTag/Logs.debug and to isThirdPartyLogin. Those are LoginStateObserver and FacebookProfileCallback, which are also moving to thirdPartyUser, userRepository and ApiOutcome<Any>. Once the view model exposes only the new names, this callback stops compiling. I rename the calls and the property in place and keep the flag semantics unchanged. The flag stays true from onSuccess until onCancel, onError, or the observer's error branch clears it. onCancel still calls logOut first.

Oddly, the network interceptors are going the other way, from setTag(...).debug to tag(...).debug. So I should check the Logs API and confirm that the two-call form, setTag then debug, exists as a static pair. Since this is a rename only, I won't add a test. A compile check plus a manual cancel, error and success pass, confirming the flag values, is enough.